If a font name is set on a FontTextView and the asset is missing, setFont can crash the app. A missing or bad font should be ignored quietly, with the view keeping its previous font, as the button variants are meant to handle it.

Right now setFont stores font_name, then outside the layout editor loads the typeface with Typeface.createFromAsset and applies it. The only thing it catches is NullPointerException. A missing asset probably surfaces from createFromAsset as some other RuntimeException, not an NPE, so it escapes and crashes the app. The button classes (FontButton, FontRadioButton, FontToggleButton) have the same narrow catch around the same call, so they need the same fix.

I'll widen the catch to RuntimeException rather than add an asset-existence check first. The failure comes from inside the platform call, and a broader catch still covers the NPE case. Checked exceptions aren't involved. In the text view the catch stays silent while the buttons keep their LogPlus warning. Because font_name is assigned before createFromAsset, a failure leaves font unchanged but font_name updated. A test should set an unknown asset name and check for no crash and an unchanged typeface.